Several Android screens still cast findViewById results to View, even though the value already is a View. The casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read plainly, with exactly the same runtime behaviour, and this holds across the project.

In the product list view holder, onShelfButton, offShelfButton and updateButton are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already gives back a View, or a generic type that resolves to View here, so the cast adds nothing. It is only noise, and the IDE flags it as a redundant cast. The same pattern turns up across other activities and fragments: chained lookups like findViewById(R.id.i_page).findViewById(...), and listeners set on a cast result.

I am dropping only the casts whose target is View. Casts to TextView, ImageView, RecyclerView or RefreshLayout stay, because they narrow the type, and removing them would either change what the code says or rely on generic inference. Nothing changes at runtime, since a null or a View passes through the same way. So no new test is needed. A clean compile and the lint warning going away are enough, plus a quick check that the list items still bind their buttons.